Several local variable and parameter names in the app say nothing about what they hold, such as str, temp, test, get, layout1, resultINtent, and a parameter called mVersionCode that is really an intent extra key. Readers misread intent. Rename them to descriptive names without changing behaviour.

In UpdateActivity the permission loop walks the permissions array with a variable named str and passes it to checkSelfPermission. If one permission is not granted, it calls requestPermissions with the whole array and returns. getIntentData takes a parameter called mVersionCode. The m prefix suggests a member field, and the name suggests a version number. In fact the value is only used as the key for getSerializableExtra, and the result is cast to VersionInfo. I rename the loop variable to permission and the parameter to key, so the code says what it does. The same cleanup applies elsewhere: temp becomes accessToken in the welcome flow, get/test become keys/key in the validation screen, and the capture screen's callback parameters get clearer names.

These are purely local renames. Parameter names are not part of a Java override signature, so callers and the interface declaring getIntentData need no edits, though the interface's own parameter name is probably worth aligning and still needs a look. No behaviour should change. A compile plus the existing update and permission flows is enough to confirm it, and no new test is needed.